The login account list adapter does not build: the delete icon's click handler inside `LoginAdapter` refers to the `hodler` holder variable, which the anonymous listener cannot capture. The file should compile, and tapping a row's delete icon should still report that icon and its row position to the click callback.

The binding code creates an anonymous `View.OnClickListener` on `hodler.ivDelete`. Inside `onClick` it tags the icon with `position`, reads the tag back as an int, and passes the icon and that value to `click.click`. Every step goes through `hodler`, a local that is probably not final and probably not effectively final (likely assigned in more than one branch when views are recycled). An anonymous class cannot capture such a local, so the compiler rejects the code.

Declaring `hodler` final may not work if it is assigned in more than one place, and restructuring the holder logic goes beyond what is needed. The listener only needs the icon itself, so I copy `hodler.ivDelete` into a final local `ivDelete` just before registering the listener and use it everywhere inside `onClick`. The behaviour stays the same: the same view is tagged, read back and passed on. `position` is already used inside the listener and needs no change. A test should check that clicking a row's delete icon calls `click.click` with that ImageView and with that row's position as the int.